The message search adapter's content filter holds a reference to a list that it never actually uses. Filtering already reads from `copyMsgs`. The leftover field, its constructor argument and its null-guard make it look as if the filter depends on `messages`, which misleads anyone reading or changing it. The filter should plainly work from `copyMsgs` alone.

Right now `getFilter` builds `ContentFilter` once and passes it `messages`, and the comment there says the filter holds the same list object as messages. Inside the filter that list is stored as `marginMsg`. `performFiltering` only replaces `marginMsg` with a new `ArrayList` when it is null. After that it takes `copyMsgs` as its source, and when the constraint is null or empty it returns the complete `copyMsgs` as the result. Going by the code visible here, `marginMsg` is never read for anything else, so the field, the constructor and the null-guard are dead weight, and the comment gives a wrong picture of where the data comes from.

I'm dropping the field and the constructor, building the filter with no arguments, and updating the comment to say it reads `copyMsgs`. Passing `copyMsgs` in through the constructor would keep a stale reference if `copyMsgs` gets reassigned, so reading the outer field directly is better. I still need to check whether `ArrayList` is used anywhere else in the file before removing its import. A test should confirm that an empty constraint still returns all of `copyMsgs` and that a non-empty constraint filters from it as before.